The time-based sliding window configuration carries small readability problems. Its step-count and ratio calculations use explicit casts on values that already have the right numeric type, and the lambdas that check whether every temporal amount is a Duration or a Period use the odd parameter name temporalAmount1. This is noise that makes the code harder to read and draws warnings. I want it cleaned up so it reads plainly. Behaviour must not change: same step counts, same example counts, and the same summed durations or periods.

In the Period branch of the step-count calculation, the code casts the first element returned by getLeftRightIndex to Integer before adding one. The ratio calculation casts the second element to int before dividing 1d by it. The final rounding casts nExamples.getNumber() to int before multiplying by the ratio. These casts only make sense if the pair and getNumber are loosely typed. I expect getLeftRightIndex to return a pair typed with Integer and getNumber to return an int or Integer. In that case unboxing and widening give the same arithmetic without the casts. That needs a check: if either returned a plain Object or Number, dropping the cast would not compile. If getNumber returned a long, the multiplication would no longer be truncated to int first. The outer (int) on Math.round must stay, because round on a double returns a long.

In the method that sums temporal amounts, the allMatch lambdas name their parameter temporalAmount1. The name is unclear and suggests a clash with something else. The lambdas sit in the if and else-if conditions, outside the scope of the for loops that declare temporalAmount. So naming the lambda parameter temporalAmount is legal there. I still need to confirm that no local called temporalAmount is already in scope earlier in the method, since a lambda parameter cannot shadow one.

Nothing else should need to change. The existing tests for step counts, example ratios, and the Duration and Period sums should pass unchanged. Ideally one of them covers a Period-based window, so the unboxing path is exercised.